The invoice payment screen reaches its widgets through two references. One is a loosely named `views` object (rowContainerOne, controlTwo, firmButton, amountCombobox and similar). The other is `viewHolder`, whose fields are named after what they are. The same checkbox, combobox or firm button turns up under different names in different methods, so it is hard to tell which widget a reset or arrow toggle actually changes. I want the invoice, payment-method, type, control, part, firm and automated-payment widgets in these code paths reached through `viewHolder`'s descriptive fields, so each widget has one name throughout.

The arrow-hiding branches, the reset helpers, the firm reset, the payment-source setup, the confirmation display and the commission flow all go through `views`, with names like rowContainerOne, controlOne, controlTwo, resultControl, secondaryResultControl, typeCombobox and optionCheckBox. Nearby lines already use `viewHolder` fields such as paymentMethodInvoiceCombo, controlPartEditTextLayout5 and controlPartEditTextInput5. So the file mixes two naming schemes, and the generic one hides which widget is meant.

The mismatch is not only cosmetic. The arrow code hides controlOne's arrow when rowContainerOne is visible. The invoice reset hides resultDetail and clears resultControl. Both pairs are the select-invoice layout and its combo. showConfirmation unchecks confirmCheck and shows confirmContainer. The commission path reads optionCheckBox, optionInput and optionContainer. These are the automated-payment checkbox, its edit text and its layout. The two firm resets write to firmButton.subText and rootLayout in one place and to firmSelector.valueText and container in the other, for the same select-firm button. The part reset is the worst case: firmText/firmCombobox, controlText/controlDropdown, typeText/typeDropdown and invoiceText/invoiceDropdown are really part inputs and combos 1 through 4, and amountCombobox is part combo 5. Someone reading "amount" next to Input5 would easily pair the wrong widgets.

I will point every one of these accesses at the matching `viewHolder` field. That means selectInvoiceLayout and selectInvoiceCombo, rowContainerThree and paymentMethodInvoiceCombo, invoiceTypeLayout, invoiceTypeCombo and invoiceTypeErrorText, and the controlType trio. It also means controlPartEditTextLayout1–4, controlPartEditTextInput1–4 and controlPartCombo1–5, selectFirmButton.subText and container, and automatedPaymentCheckbox, automatedPaymentEditText and automatedPaymentCheckboxLayout. One alternative is to rename the fields inside `views`, but that still leaves two objects describing one layout. Routing through the holder the file already trusts removes the duplication at the call sites. The order of calls in each method stays as it is, so behaviour depends only on the new names mapping to the same widgets. I need to check each mapping against the layout before relying on it. The firm resets are where the sub-field names change: the first moves from rootLayout to container and the second from valueText to subText, so both resets now write the same fields.

Some `views` references stay for now: partHint, partLabel, firmInfoLayout, firmDetails and confirmError. They probably have holder equivalents too, but I have not confirmed the mapping, so they need a separate look rather than a guess here. rowContainerThree keeps its vague name on the holder side. It pairs with paymentMethodInvoiceCombo, and renaming it is outside this scope.

Edge cases: the arrow branches run only when flag is true and the row is visible, and that gating stays the same. The flowState/flowCounter arithmetic around them stays the same too. The payment-source setup still marks the first item selected, calls selectPaymentSource, and makes the row visible, now through the holder. The commission path still sends process type "B" when the automated-payment checkbox is checked. When contractChecked applies, it still copies the checkbox state and the edit text into paymentData. Its cleanup still hides the layout, empties the text and unchecks the box.

Tests should pin down the mappings. After the firm reset, the select-firm sub text reads the "please select" string. Clearing the parts empties inputs and combos 1 through 5. The invoice and payment-method resets hide their layouts and clear their combos, including the clear icon. showConfirmation leaves the automated-payment checkbox unchecked with its layout visible. A checked box produces process type "B" and is carried into paymentData.